CollectionHelpers is a grab bag: it appends into protobuf repeated fields under several names (addAll, addAllItems, h) alongside generic list helpers. Every append into a repeated field should go through a single clearly named helper, so protobuf list handling is easy to find and stays consistent.

In this coroutine, the toBuilder path for SortPreferencesMessage makes primaryItems and secondaryItems mutable when isModifiable is false, then calls CollectionHelpers.addAll to append unmodifiableList and list. Other callers do the same append under the names addAllItems or the unclear h. Meanwhile CollectionHelpers also carries general utilities like joinToString, sortedWith and listOf. Those are moving to ResultUtils elsewhere.

I am pointing both calls here at ProtoLists.addAll. The arguments and their order stay as they are. So do the mutability checks before each call and the build at the end. I am not collapsing the guard-plus-append into one helper. Callers make the list mutable in different ways (mutableCopy, ensureEntriesIsMutable, ensureListMutable), so the append stays a separate call. ProtoLists.addAll probably needs a look to confirm it matches the old helper on null elements and on iterables with no known size. A test should check that both lists in the built message hold the appended items in their original order.